The view bindings for the home hub UI module look up layouts and view ids through a hand-written UiResources holder (UiResources.layout and UiResources.ViewIds) instead of the module's generated R class. These bindings include MyLoanDetailsViewBinding and its siblings for loan error, no-accounts, calculator cards and the home tab fragment. They should reference resources the standard Android way, so that the ids and layouts always match what the build generates and no separate mapping has to be kept in sync by hand.

Right now MyLoanDetailsViewBinding imports com.fenletra.homehubinlife.ui.UiResources. It reads the three child ids home_loan_accounts, home_loans_break_down and mortgageLoanAccountsRecyclerView from UiResources.ViewIds, and it inflates UiResources.layout.my_loan_details_view into the parent. I want both to come from com.fenletra.homehubinlife.ui.R, as R.id.* and R.layout.*. The resource names stay the same: snake_case for the first two ids and camelCase for the RecyclerView. So the only thing that changes is which class holds the constants. I'm keeping the nested null-check structure and the inflate-then-bind(parent) flow as they are. The same swap applies to the other bindings that use the holder: MyLoanErrorViewBinding, MyLoanNoAccountsViewBinding, CalculatorCardItemViewBinding, CalculatorCardViewBinding and MyHomeTabFragmentBinding. Each one changes only its import and its id and layout references.

I'd rather use R directly than keep UiResources pointing at R, because a second name for the same constants is exactly what can drift. I still need to check whether anything else references UiResources. If nothing does, it can probably be removed. The R names must resolve in the R class of com.fenletra.homehubinlife.ui. If any id only existed in the holder, compilation would fail. For tests, inflating each layout and calling bind should succeed. A layout with a missing child should still report the resource name of the first absent id.